When a downloaded resource zip is sitting on local storage and the server publishes a newer version, the update check just returns because the remote version differs from the zip's version. The stale zip is never replaced, so clients stay on old resources until something else clears storage. The check should notice that the remote version is newer than the pending zip, throw the old zip away, and fetch the new one when the local resources are not already at that version. Separately, the code that finds the latest resource file and the code that unzips after a download can run at once from different threads. They need to stop stepping on each other's files, so callers never get a half-validated or just-deleted resource.

In the update check, when a zip file already exists, the code returns early if `isRemoteEqaulsZipFile(remoteVersion)` is false. The idea is that we don't re-pull a zip of the same version until it passes validation. But "not equal" also covers the remote being newer, and in that case we still return, so an outdated zip stays on disk and blocks every later update. I'll keep the early return and add one branch before it. If `isRemoteLatestThanZipFile(remoteVersion)` is true, I call `deleteZipFile()`, and then call `downloadZipFile(remoteVersion)` only when `isRemoteEqualsLocal(remoteVersion)` is false. That way we don't re-download something the unpacked local resources already have. If the remote is older than the zip, nothing changes and we still return.

The second problem is concurrency. The method that returns the latest resource file rescans, checks integrity, and deletes incomplete folders. Meanwhile the download callback runs `findZipFile`, `validZip`, and then `unZipFile` or `deleteZipFile`. If these overlap, the lookup can see a folder that is only partly unzipped, decide it is not intact, and delete it. Or it can return a path that is removed right after. I'll wrap both sections in `synchronized (VersionControl.class)`. A class-level lock fits because those paths touch shared storage, and an instance lock would not cover more than one instance. The `forceUseAsset` early return stays outside the lock, and the lookup now returns from inside the lock. The downloader's debug logging stays outside it. I still need to confirm that `unZipFile` does not itself wait on another thread that needs this lock, because that would deadlock.

Tests should cover three cases. With a zip at version N and a remote at N+1, the zip is deleted and a download starts, unless the local version already equals N+1, in which case the zip is deleted but no download starts. With a remote older than the zip, nothing happens. Finally, a lookup running at the same time as an unzip should never delete or return a resource folder that is only half extracted.